The sign creation code and the sign reset in the vars class carry dead work: Command objects are built and thrown away, the Form's display and current-screen setup runs twice, and strings are made with new String(). It should be trimmed so the intent is clear, with no change in behaviour.

In createsign, two Command objects are constructed with an empty label, Command.SCREEN and priority 1, and never stored or added to anything, so they do nothing but allocate. Later in the same branch, after the OK command is created, Display.getDisplay(FW.fw).setCurrent(FW.F) and FW.CD=FW.F are repeated exactly as they were a few lines earlier, with nothing in between that changes FW.F. The Form title and the sign array reset both use new String() where an empty literal means the same thing. This matches the cleanup going on in other classes, where unused locals and redundant assignments are being dropped.

I'll delete the two orphan Commands and the second setCurrent/FW.CD pair, and use "" for the Form title and for each sign slot. The one thing to check is that the earlier setCurrent still runs before OK is added, and it does. What a test should pin down is that creating a sign still shows the Form with the "Text:" prompt and the Ok command, and that every sign entry starts empty after a reset.